The helper methods for spring animations have parameters with names that are hard to read and awkward to type, such as `$this$toViewId` and `$this$withEndAction`. Anyone reading or stepping through the property-to-tag lookup or the end-action helper has to decode these names before the logic makes sense. The same naming shows up in the fragment-argument and view-binding helpers. I want these parameters to have plain, descriptive names. Behaviour must stay exactly the same: the same return values, the same exceptions and messages, and the same null-check text for callers.

The private `toViewId` maps a `DynamicAnimation.ViewProperty` to one of the `PropertyTagIds` constants. It uses a chain of `Intrinsics.areEqual` comparisons covering translation X/Y/Z, scale X/Y, rotation and rotation X/Y, X/Y/Z, alpha and scroll X/Y. Any other property builds the message "Unknown ViewProperty: " followed by the property, and throws an `IllegalAccessException` through `sneakyThrow`. The public `withEndAction` null-checks both arguments and attaches an `OnAnimationEndListener`. When the animation ends, whether or not it was cancelled, the listener invokes the action, removes itself, and the method returns the same `SpringAnimation` so calls can be chained.

The logic works. The trouble is readability. The first parameter of each method carries a dollar-sign name that reads like an internal artifact rather than a value a person chose, and it appears on every branch of `toViewId` and four times inside `withEndAction`. I'll rename it to `property` in `toViewId` and `springAnimation` in `withEndAction`. Both names match the parameter type and what the value means.

The null-check label needs a decision. `Intrinsics.checkNotNullParameter` takes the parameter object and a string used in the failure message. I could update the string to match the new name, but that changes what a caller sees when it passes null, and something may match on that text. So I'll keep the literal "$this$withEndAction" and change only the Java parameter identifier. That keeps the change a pure rename with no observable effect. Java parameter names are not part of the method's binary signature, so existing callers of `withEndAction` need no changes. `toViewId` is private, so only its callers inside this class touch it, and they pass arguments by position anyway.

One subtle point is inside the anonymous listener. `this` there refers to the listener, not the animation, and that is why `removeEndListener(this)` removes the right object. The renamed outer parameter still has to be `final` so the inner class can capture it. After the rename, `springAnimation.removeEndListener(this)` keeps exactly the same meaning. I also need to make sure no local or field named `property` or `springAnimation` is already in scope and would be shadowed. From the method bodies none appears, but I'll look over the rest of the class before settling on the names.

The same pattern exists in the fragment-argument helper, `fragmentArgument`, and in the three view-binding helpers, `viewBindingActivity`, `viewBindingFragment` and `viewBindingViewHolder`. Those receivers should become `fragment`, `activity`, `fragment` and `viewHolder`. Each keeps its existing null-check string ("$this$argument" and "$this$viewBinding") for the same reason as above. Doing them together keeps naming consistent across these utility classes, and none of them changes behaviour: the returned property objects are built exactly as before. I'll also search the project for anything that refers to these parameters by name, such as documentation references, and update it if needed.

Tests should confirm that nothing moved. For `toViewId`, each supported `ViewProperty` should still map to its tag id, and an unsupported one should still throw `IllegalAccessException` with the "Unknown ViewProperty: " prefix. For `withEndAction`, tests should check that it returns the same instance, that the action runs once when the animation ends (including on cancel), that the listener is gone afterwards, and that passing null still fails with a message naming "$this$withEndAction". Similar null-message checks for the binding and argument helpers would lock in the kept labels.